The route details screen shows wrong default speeds for its estimated-time rows. Instead of walking 5 km/h and 30 km/h, the labels read "ET 3.6 km/h" and "ET 28.8 km/h", so the times are off as well. Also, a speed typed into the speed dialog is always treated as km/h, even when the user has picked another unit such as mph. The labels should show the intended defaults, and a typed speed should keep the value the user entered, in their chosen unit.

In RouteDetailsFragment the default speeds speed0, speed1 and speed2 are stored in m/s. Each is built as MathUtil.roundToDecimals of a km/h value divided by 3.6, with 0 decimals. So 5/3.6 becomes 1 m/s, which shows as 3.6 km/h, and 30/3.6 becomes 8 m/s, which shows as 28.8 km/h. Rounding to two decimals instead gives 1.39, about 4.17 and about 8.33 m/s. Those display as 5.0 and 30.0 km/h and give sensible estimated times. I also need to fix the comment, since it does not say what the rounding gives. onCreate overwrites these fields with stored values after the first run, so users who already have saved values probably keep them. That path still needs a look.

The dialog handler converts input with speed * 10 / 36. That hard-codes km/h, so an entry made while the unit system is mph is stored wrongly and reads back as a different number. Dividing by UnitFormatter.toSpeedUnit(1) converts from whatever unit the user has set. It keeps the conversion in the formatter that already renders the label, rather than adding another per-unit branch here, and a value converted out and back in should survive the round trip.

The existing test should now expect "ET 5.0 km/h", "ET 30.0 km/h" and the new times: 00:26:42, 00:08:54 and 00:04:27 for 2.23 km. I'll add a case that switches UnitFormatter to mph, clicks the first label's parent, enters 3 in the dialog and confirms, and expects "ET 3.0 mph". The unit system must be reset in a finally block so other tests aren't affected.